Error codes in the command and proxy layer are written as bare negative numbers such as -42L and -11L. A reader has to remember what each one means, and a wrong digit would go unnoticed. The codes should refer to the named Capture error values so their meaning is plain at the call site, while the behaviour stays exactly the same.

In BaseCommand, the retry path compares scanApiError against -42L, and a comment explains that this is the timeout. send() returns -11L when getScanApi() is null, and its log line already says ESKT_INVALIDHANDLE. So the names exist in the codebase, but the code carries only the numbers. I'll compare against CaptureError.ESKT_REQUESTTIMEDOUT and return CaptureError.ESKT_INVALIDHANDLE. The comment can then describe the intent without restating the number. I'm not adding local constants inside BaseCommand, because that would just create a second table of the same values that could drift from CaptureError.

The same literals appear elsewhere. ScanApiManager, CommandQueue, TroyDeviceProxy and the Kotlin ReverseClientProxy use -11, -17, -32, -39, -42 and -97, so each of those moves to its CaptureError name as well. For this to be a pure refactor, every constant has to equal the literal it replaces, and this needs checking against CaptureError one by one. BaseCommand may also need an import if it doesn't already have one. A test should confirm that a timeout result still triggers a retry while attempts is below MAX_RETRIES, and that a null scan API still makes send() return the invalid-handle code.